The cursor-backed creators (artist, artist-for-album, user) expose their factory method as `create2()`, which is an awkward name and is what their Javadoc references. The factory method on `Creator` should be plain `create()` across these implementations, so the API reads naturally and the docs match.

Today `ArtistForAlbumCursor` overrides `create2()`. It builds a bare `ArtistForAlbum`, runs `populate` on it and returns it cast to `T`. Its class Javadoc says the `Cursor` is not closed when `create2()` is called. The same method name appears in `CursorMapper` and `UserCursor`, and each overrides it with `@Override`. So the name probably comes from the `Creator` interface itself, and the rename has to happen there first. Renaming only the implementations would break compilation.

I rename the method to `create()` everywhere at once: the interface, every implementer, and the `{@link #create2()}` Javadoc references, which would otherwise point at nothing. The bodies stay as they are. In this class that means the override that builds an `ArtistForAlbum` instead of a plain `Artist`. I also need to find every caller of `create2()` in other files and update it. A test should create an `ArtistForAlbum` through `create()` from a cursor row and check that the fields are populated and that the cursor stays open afterwards.